In HomeFragment, `requestAnswer` calls its `ChatContentBean` parameter `tag`. That name says nothing about what the parameter is, and other parts of the app use names like `mIdStr`, `p0` and `i1`. I want these parameters named for what they hold, so the code is easier to read without changing any behaviour.

Today `requestAnswer(index, tag, question)` increments `chatView.requestTimes` and calls `mViewModel.createChat`. It then observes the result and writes `isLoading`, `answer` and `isStartLoading` onto the bean passed in as `tag`. That bean is the chat bubble that receives the streamed reply. The name `tag` suggests a view tag or a label, not the answer model. Calling it `answerBean` says what it is. I am not splitting this into more methods or adding a wrapper type, because only the name is unclear and the logic is fine.

Kotlin allows callers to use named arguments, so I need to check whether any call site passes `tag =`. Positional callers are unaffected. The nullable handling (`answerBean?.`) and the `isFlowResponseComplete` branch that decrements `requestTimes` and saves history stay exactly as they are. I am renaming similar parameters in other files in the same way. A test only needs to confirm that the project compiles and that a streamed reply still fills its bubble.